The expense request's report-details fragment no longer builds against the current shared code. The base report fragment, the host request activity, the filterable selection dialog and several utility and listener helpers it calls have all been renamed. That includes the draft and offline-draft flags and the branch, department and approver view fields. Please bring the fragment in line with those names so the expense request flow compiles again. Behaviour must stay exactly as it is: the same screen tracking, the same branch and department confirmation, the same ticket picker, title limit and restored option.

Today the fragment is written against names the rest of the project has moved away from. It picks the tracking source from `requestActivity.fromWeb` and `fromMobile`. It checks for existing items with `ColorUtils.isListEmpty`, cancels dialogs through `DismissClickListener(13)`, and opens the ticket picker through `DialogUtil$FilterableDialog`. It wires clicks with `ClickHandlers.createClickListener` and renders labels with `ViewUtils.fromHtml`. It also assigns inherited fields such as `reportFrame`, `locationTitle`, `approverContent` and `selectedOption`. Once those types and fields carry new names, none of this resolves. The sibling list fragment has already switched to `isDraft`/`isOfflineDraft` and `ViewAndComposeUtils`, so this fragment should follow the same mapping.

The fix is a mechanical rename, not a redesign. The draft flag maps to WEB and the offline-draft flag to MOBILE, matching the list fragment. The inherited views map by the layout id each one is found by. `base_report_frame_layout` becomes `rootLayout`. The location title and content become `branchLabel` and `branchText`, and the department pair becomes `departmentLabel` and `departmentText`. `approver_title` becomes `optionLabel` and `approver_content` becomes `approverText`. `approver_title_right` becomes `expectedReturnText` and `approver_content_subtitle` becomes `delegateText`. I keep the find-by-id calls, the null checks, the "approver cannot be empty" hint and the red-asterisk HTML labels exactly as they are. I write `this.departmentLabel` in places to keep the field clearly apart from any local name.

One spot needs more care. In setBranch and setDepartment, the item check reads `requestActivity`, but the writes to department and branch go through `baseRequestActivity`. I am unifying everything on `requestActivity`. That only preserves behaviour if both references point to the same host activity, which is probably the case, but I still need to check that in the base fragment before relying on it. The branch and department logic itself stays the same. Department is cleared on every branch pick, even an unchanged one. Entities are compared by id, and `reloadOptions(false)` runs when the id matches. A confirmation dialog appears when items exist, and the picked entity goes to the OK handler.

The ticket picker's close hook also changed shape. The old `resultListener` field is now `dismissCallback`, which apparently expects a Kotlin `Function0`. So I cast the runner object to it and import `kotlin.jvm.functions.Function0`. Rewriting the runner as a lambda would tempt me into changing what it does, so I leave it alone. The other helper classes are swapped one for one with the same constructor arguments and selector numbers. Those are `AnimatorHolder`, `NameTooLongCallback`, `DialogResultListener`, `WindowInsetsListener` and `DismissClickListener`, and their replacements are `MultiTypeHolder`, `CallbackAdapter3`, `ActionRunner`, `ActionDispatcher` and `DialogClickListener2`. Their replacement names are not self-explanatory, so I will check each class's switch cases to confirm that 6, 8 and 13 still select the same behaviour.

The rest stays as it is. The title still passes through the fund-name filter and then `InputFilter.LengthFilter(100)`. The ticket dialog is still shown before the ticket list request is enqueued. The option is still restored from the "option" key only when there is saved state, but it now lands in `option`. The rename also has to be complete across the project: the base report fragment, the request activity, the list fragment and any other callers of the old utility names must all agree on the new names.

Tests should pin down behaviour rather than names. The first group covers tracking and the branch and department rules. onPageSelected should report WEB for a draft, MOBILE for an offline draft and NEW otherwise. setBranch and setDepartment should show the confirmation when items exist and apply directly when the list is empty. Re-picking the same branch should still clear the department and skip the reload. The second group covers restoration, the title and the ticket picker. Recreating the fragment with a saved "option" should restore that option. A 101-character title should be cut to 100. Closing the ticket dialog should still reach the fragment's handler.